HelloReactionJob cannot be usefully created today. Its only constructor is protected, hands null params to the base job, and never sets the hello or auth token. The job should be constructible with its hello and token, tagged, and run only when network is available.

Right now HelloReactionJob has just a protected no-arg constructor that calls super(null). No priority, tag or network requirement is set. The authToken and hello fields are never assigned there, and the comment notes that hello must be non-null by the time the job runs or getId fails. So nothing outside the class can build a working job. The other job classes (HelloJob, CompanyFetchJob, SessionGetJob and the rest) have the same flaw, and I'm fixing them all the same way.

I'll replace the constructor with a public one that takes the Hello and the auth token and assigns both. It will pass new Params(1) with the "HelloReactionJob" tag and requireNetwork(). Taking the values up front is better than setting them afterward, because hello is then assigned before the job runs. The tag and network requirement also let callers find the job by tag and keep it from running offline. Callers that relied on the old constructor still need checking. A test should confirm that getId works on a newly built job and that the tag and network requirement are set.